The care graph's previous-month button listener is wired to the wrong screen. It expects a different fragment type, looks up a spinner id the care graph layout doesn't use, and lacks the app's R import. It should act on the care graph fragment and read that screen's baby spinner, like the graph's other buttons.

Right now `SpinnerRangeListener` holds a `RangeChartFragment` and, in `onClick`, looks up `R.id.bebePageTypeSpinner` under `controller.rootView`. The care graph's other buttons, the next-month and "all" listeners, take a `MesureSoinGraphiquesFragment` and read `R.id.spinner_mesuresoinbebe_graphiques`. `LastDaysRangeClickListener` even calls itself the mirror of this class. So this listener is out of step with the screen it serves. With the wrong id, `findViewById` probably returns null and the click crashes. `R` also needs importing from `fr.dravidex.mesurebib`.

I'll retype the field and constructor to `MesureSoinGraphiquesFragment`, add the import and point the lookup at the care graph spinner. I'll leave the month-range code that follows alone. I could make this generic over several fragment types, but each graph already has its own listener with its own spinner id, so a direct fix is simpler. Whatever constructs `SpinnerRangeListener` still needs checking so it passes the care graph fragment. A test should click previous-month and check that the selected baby's `level` comes from the care graph spinner.